Once the expansion download completes, the progress dialog closes and startup resumes based on the Google Play helper's general readiness. It should depend on whether the game's data files are actually present and valid. Otherwise startup can continue without usable data.

Today this task casts holder.second to ExpansionDownloader and calls update() on the activity's Google Play helper. If that helper's ready field is true, it resets eventState to 0 and hides the progress dialog. The ready flag probably covers more than the expansion data, so it can stay false for unrelated reasons, or turn true before the files are confirmed. The check should ask exactly one question: are the data files good? So I have the helper verify the data files and gate on a data-specific flag. Gating on ready with an extra condition would still mix two concerns.

The helper needs that verification method and flag. DialogResultHandler now builds an ExpansionDownloader for errorCallback, so that field's type still needs a look. The inline comment mentions "ready" and should be reworded. A test should pin down that eventState and the dialog stay put when verification fails, and that eventState becomes 0 and the dialog hides when it succeeds.